If the callback passed to BaseMessageUtils.showLoading throws, the form's loading indicator is never hidden and stays on screen. The indicator should always be hidden once the callback finishes, and the callback's exception should still reach the caller.

Right now showLoading returns early in one case; a test already covers a null view with no loading output on other views. Otherwise it calls view.showLoading with a LocaleString of the message, runs handler.handle(), and then calls view.hideLoading(). These are three plain statements in a row, so an exception from the handler skips hideLoading and leaves the view stuck in its loading state. The fix is to run the handler inside a try and call hideLoading in a finally block. I don't catch the exception or swallow it, because callers need it to propagate unchanged.

The early-return path stays as it is. The new test uses a FormView and a handler that throws IllegalStateException. It asserts that the same exception type reaches the caller. It also asserts that the view's loading log is exactly the default show message, "show:加载中，请稍候。", followed by "hide".